The Javadoc in the time utilities, and in a few other helper classes, mixes Chinese with English. Some class headers are written entirely in Chinese. Several method comments quote the Chinese output strings as their only description: the relative publish times, the greetings by hour, and the month/day formats. Anyone who does not read Chinese cannot tell what these methods return. The documentation should be in English throughout. It should still make clear that the user-facing output itself is Chinese. The code's behaviour must not change.

The class comment on TimeUtils opens with a Chinese phrase before its English sentences. Several method comments describe output only by quoting the Chinese text the method produces. That covers getExactlyTimeNoYearLong2, getExactlyTime and getCurrentExactlyDate (all based on "MM月dd日"), formatTimeStamp2Str with its "just now", "minutes ago", "hours ago" and "yesterday" forms, getTimeInterval with its greetings, and getHomeTime with its weekday. A reader without Chinese sees characters where the explanation should be.

I am changing only comments. The format patterns and the returned strings stay exactly as they are, because the app's users read Chinese and the output is part of the product. Each comment gets an English description of the output plus an explicit note that the actual text is in Chinese. This keeps the English readable and stops anyone from assuming the method returns English. I considered keeping the Chinese literal next to a translation. I am not doing that, because it would still leave non-ASCII text in the comments, which is what this cleanup tries to remove. The real strings are in the code just below each comment anyway.

For the date formats I describe the shape as "month 05, day 06", and add a weekday for getHomeTime, instead of quoting the pattern. I must keep every boundary in the comments exactly as the code has them. For getTimeInterval that means before 5, 5–8, 9–11, 12–13, 14–17, and from 18. In formatTimeStamp2Str, the "MM-dd HH:mm" and "yyyy-MM-dd" cases contain no Chinese, so they stay quoted as they are. The note that applies to "these four" in Chinese has to cover exactly the four relative forms.

The same treatment goes to the other helper classes that share the problem. That includes the StringUtils and AppUtil headers, the read-count and test-version notes, the comments on ClockCommentsActivity and its comment adapter, and the pinyin sorting example in IxSortUtil, where the sample names are described in English. No test is needed for behaviour, since nothing executable changes. At most, I would confirm the build still compiles and that the existing tests for these helpers still pass unchanged.